Our screens call design-system components as free functions that take the element as an argument, for example Xxl(Element.Space.Vertical) or Title2(element = Element.Text, ...). This reads backwards, since the kind of thing is buried in the parameters, and the IDE cannot suggest the sizes or styles an element offers. I want ConnectivityError and the other screens that use spacers, text, buttons and cards to call them element-first, as in Element.Space.Vertical.Xxl(). Every screen must look and behave exactly as it does now.

In ConnectivityError, every vertical spacer, the Title2 and Body1 texts, the secondary Full button and the ClickableBody2 contact text pass their element in as a parameter. Sometimes it is positional and sometimes it is the named element argument. The other arguments are what each call actually configures: text, textAlign, onClick, modifier, linkStr and textDecoration. The element only picks the variant. Putting it first as the receiver makes the call read the way the design system is organised, and autocompletion on Element.Text or Element.Space.Vertical then lists what exists.

The job is a mechanical rewrite. Each call moves its element into receiver position and keeps every other argument unchanged. The padding modifier on the refresh button, the onRefreshClick wiring, and reading phoneNumber once for both the format argument and linkStr all stay as they are. I leave the Start(pattern = Pattern.Headline.Icon.Sm, ...) headline alone, because it is driven by a Pattern, not an Element. The same rewrite applies to SingleItemError, AccountCard, the loading skeletons and ChildDashboardLoading, for spacers, text, buttons and the Flat/Secondary cards. In AccountErrorScreen I only switch the spacers. Its Title2 and ClickableBody2 use other parameter names (content, visual, highlight), so they probably belong to a different overload and need a separate look. The imports of the old free functions probably have to be swapped for the receiver-style ones.

Behaviour should not change at all, so existing previews or screenshot tests are the right check. They should render identically before and after. Compilation catches any argument that no longer matches, but not a call site I miss, because AccountErrorScreen still calls the free Full function.